The home page's hot-list cards show entries for each platform, but nothing checks that tapping one opens the plan detail screen for the entry that was tapped. A card with more than one entry could open the wrong item, for example always the first, and the home-tab tests would not catch it. I want a test that covers this flow. Tapping the second entry of a hot card should start the hot plan detail activity with that entry's uuid, so a regression in click handling or extra passing fails the build.

The home-tab tests already stand up MainActivity through Robolectric against the `BackendStandIn` stub. They wait for adapters with `waitFor` and force layout with `layOut`, and they cover things like the plate recycler's item count. None of them clicks a hot-list entry. The hot list sits under `hotListRV`, and each card holds a nested `hotChildRv` with the keyword entries. A position or uuid mix-up in the nested adapter's click listener would go unnoticed.

I'm adding a test that logs in first with the `logIn` helper from `JobHelpers`, since the hot list is probably only fetched for a signed-in user. I still need to confirm that. I stub `/v2.0/hot/app/hotList/platform/home/list` with one type whose list has two entries, u1 and u2. I wait until the outer adapter reports one card, then lay out the outer recycler and, after it, the inner one. Robolectric won't create child views without an explicit layout pass, and the inner recycler only exists once its outer row is bound. So the order matters.

I click the child at index 1 rather than index 0 on purpose. Clicking the first entry would still pass if the listener always used the first item, and that's exactly the bug worth catching. The assertions read the next started activity from the shadow. They check that its component is `HotPlanDetailActivity` and that its "uuid" extra is "u2". That pins both the destination and the extra key. If the production code uses a different key name, this test tells me, and I'll match it to the code rather than guess. No production code needs to change for this. The only other edits are the new imports for `logIn` and `HotPlanDetailActivity`.